The form-scanning servlet breaks on ordinary pages, and the problems show up in several ways:

- A form that writes its select tags in uppercase, such as `<SELECT>…</SELECT>`, is mangled or makes the rework fail.
- A submit control written as `<button type="submit">` does not get the scan buttons placed before it, the way `<input type="submit">` does.
- A location containing quotes, backslashes, `<` or `&` produces a broken `<base href>` and a broken `ruta_base` script value.
- If the target page cannot be fetched, the caller gets an empty success response.
- The requested location is kept where overlapping requests can see each other's value.

All of these should behave correctly.

In `doGet` the requested location goes into `direccion`, which is a field and not a local. A servlet instance serves many requests, so two concurrent scans can overwrite each other's address. I'm making it a local in `doGet`; any other uses of the field still need a look. When fetching fails, the `IOException` is only printed to stderr and the client receives an empty 200. I'll keep the log line and also call `sendError` with 502. A writer has already been obtained, but nothing is written on that path, so the response is probably not committed yet. I also close the reader after the read loop.

Three parsing spots go wrong. After a select's opening tag, the code searches only for lowercase `"</select>"`. When that returns -1, `inp+9` slices the wrong region or throws. The cheapest fix that matches the existing style is a fallback search for `"</SELECT>"`. That style already pairs `"<input"` with `"<INPUT"`. Mixed case like `</Select>` stays unhandled. A case-insensitive search over a lowered copy would be more thorough, but it would disturb the index arithmetic more.

For submit controls, the code finds the tag start with `lastIndexOf("<input")` before the match. That misses `<button type="submit">` and anchors on some earlier input instead. Looking back with `lastIndexOf("<")` lands on the nearest tag opener, whatever the element is. The existing `"<INPUT"` comparison can stay. It can never beat `"<"`, so it becomes inert rather than wrong.

The location is spliced raw into two places with different quoting rules. In the `<base href="…">` attribute I escape `&`, `"` and `<` as HTML entities. In the JavaScript string `ruta_base` I escape backslash first, then `"`, then `<` as `\x3c`, so a closing script tag can't end the block early. Escaping backslash first matters, because otherwise the backslashes added for quotes would get doubled.

The test should check that the lowercase select and the uppercase `<SELECT name="u">` both get `onfocus`/`onblur`, with the uppercase closing tag intact. It should also check that the scan buttons appear before both the input submit and the `<button>` submit, and that plain locations still produce the same `<base href>` and `ruta_base` values. A failing fetch should be verified to call `sendError` with `SC_BAD_GATEWAY`.